The encrypt method in CryptoUtils builds its own Base64 encoder on every call instead of using the class's shared coder, so the hash and encrypt paths encode their output in different places. I want one encoder for both, and the small redundant temporaries removed, without changing any output.

Right now the SHA hashing method stores the UTF-8 bytes of the text in a local `aux` before handing them to `SHA.digest("SHA-256", ...)`. It then encodes the result with the shared `_coder`. The encrypt method instead constructs `new Base64(Integer.MAX_VALUE, "".getBytes())` on each call, with a maximal line length and an empty separator, and encodes the `aes.encrypt` result with that. The duplication adds nothing, and it leaves two encoder configurations to keep in sync. I'll inline the temporary, and have encrypt use `_coder`. In `SHA.digest` I'll also join the split declaration and assignment of the `MessageDigest`.

The catch is that encrypt's output now depends on how `_coder` is configured. I still need to check that `_coder` is probably built the same way, with no chunking and no line separators. If it is not, long ciphertexts would gain line breaks, and whatever decodes them would need a look. A test should encrypt a known plaintext with a fixed key and compare the result to the current output, using input long enough that chunking would show. It should also confirm that SHA-256 hash strings are unchanged and that the existing null-return paths still behave as before.